The chat message model uses two misleading field names. The flag that marks a message as sent by the current user is called "pending", which suggests it is still being delivered. The flag that the "已读" (read) label depends on is called "deleted" and is commented as "marked as deleted", even though it means the peer has read the message. Anyone reading the adapter, the item views or the view holders can easily misread them. The names and comments should say what the flags actually mean. What each row displays must stay exactly the same.

In MessageInfo, isPending drives every sender/receiver split. It chooses the right or left avatar in MessageItemView, the "wo" or "duifang" bubble fallback in the text, say-hello and sound views, the text colour in the text and say-hello views, and point or receiver_point for cloudData. In the adapter it chooses the own bubble box (userDetail im_bubble_box) or the peer's (messageUser bubbleBox) for extraText. It is also passed as fromSelf to bindGift, bindLink and update, and it stops received-only sound handling from running on outgoing messages. Nothing in these uses treats it as a delivery state, so the name is simply wrong. The same goes for deleted: markAllRead sets it on every message, and MessageItemView reads it to show "已读" or "未读" in isReadTv. Nothing here treats it as deletion.

I will rename both flags rather than add new ones next to them, because a second flag with the same meaning would only invite drift between the two. I'll call them isSelf and isPeerRead. The rename touches the model, the adapter (markAllRead, the cloud-data loop, the extraText fill for text and sound holders, and onMessageLongClick), MessageItemView, the tx-text, say-hello and sound item views, and the gift, link and link-invite holders. Comments that say "pending" get reworded to "own". The code that sets the flag when a MessageInfo is built from a V2TIMMessage is probably in the further changed files, and I still need to check it, along with any other call sites, so the build stays clean.

This is a rename only, so behaviour has to stay the same. The isRead getter, which is based on timMessage, is a separate concept from isPeerRead and keeps its name. The long-click path for type -4 still posts the read event only for received messages that are not yet read. The extraText cache is still filled only when empty.

For tests, I'd pin down a few things. markAllRead should make every item report isPeerRead so that the row shows "已读". An own message should get the right avatar, the own bubble URI and point as cloudData. A received message should get receiver_point and the peer's bubble. A long click on a received, unread sound message should still send the read event.